The expanded player's click handler no longer fits the reworked player screen. It still goes through an old helper layer: a custom dialog builder, a generic launcher fed with one coroutine class per action, and short accessor methods on the fragment. The new expanded player fragment and view model no longer offer these. Every control must keep its behaviour: share, opening the player context, skip, vote up and down (only when a track is loaded), follow toggles, collapse, opening the queue, play/pause, and the cancelable sleep-timer picker whose 0-minute row reads as "turn off".

Right now `ExpandedPlayerClickListener.onClick` switches on `action`. Several branches run asynchronous work through `Launcher.launch(S_2.g(viewModel), null, null, SomeCoroutine(viewModel, ...), 3)`, using `ShareTrackCoroutine`, `ShowPlayerContextIconCoroutine`, `SkipTrackCoroutine`, `VoteUpCoroutine` and `VoteDownCoroutine`. Every branch reaches the view model through `fragment.getViewModel()`. The sleep-timer branch builds an `alerts.DialogBuilder` by writing into its `params` and gets the activity, context and resources through `fragment.W()`, `fragment.X()` and `fragment.r()`. What those short names return is unclear. The new `ExpandedPlayerViewModel` is a plain androidx `ViewModel` with `viewModelScope`, and the fragment now exposes it as a `viewModel` property, so none of this scaffolding lines up with them.

The simplest fit is to call suspend operations on the view model directly inside `viewModel.viewModelScope.launch { ... }`. Share, show-context and skip each map to one view-model call. Voting becomes a single call that takes the direction as a `voting.Vote` value instead of two separate coroutine classes. I keep a coroutine launch per click rather than making these view-model calls blocking. That keeps the click handler non-suspending, and the work is tied to the view model's lifetime instead of a separately supplied scope. I'd rather not put a new `Launcher` wrapper around `viewModelScope`. It would only copy what the coroutines library already does.

For the sleep timer I'm switching to the standard `AlertDialog.Builder` with the same `R.style.io_listenup_Dialog` theme, built on `requireActivity()`. I use `setTitle`, `setAdapter(adapter, listener)` and `setCancelable(true)` in place of the `params` fields. The rows stay one per duration, in order, from `viewModel.sleepTimer.durations`, mapped to standard minutes. A value of `0L` still shows `turn_off_sleep_timer_translation`, and every other value uses `minutes_translation`. The `SimpleAdapter` now gets `requireContext()`, and strings come from `fragment.resources`. `DialogRetryListener(fragment, 5)` stays the click listener, so I need to check that it still handles a row pick through the new fragment surface.

Edge cases: the vote branches keep the `currentTrack?.let` guard, so a click with no track loaded still does nothing. The lambda no longer passes `track` to the view model, so the vote call probably reads the current track itself. I should check that it can't act on a different track if the track changes between the click and the launch. The `else` branch still covers action 13 and any value outside 0..12 as a vote down. The queue branch still collapses first and only navigates when `navigator` is non-null. The navigation object's controller is now reached as `navigator.navigator`, which I need to confirm on `MainNavigation`. The follow branches (2 and 3) only change how they reach the view model.

Other pieces move together. The fragment has to expose `viewModel` publicly and inject the new dependencies. The view model has to provide the share, show-context, skip and vote operations and `sleepTimer`. The old coroutine classes and the `S_2`/`Launcher`/`DialogBuilder` imports go away here. Whether other callers still use them needs a look before they're deleted.

A test should drive the real activity with the expanded player in its sliding panel. It should check that play/pause toggles, that voting needs a loaded track and reaches the backend, and that skip respects the server limit. It should also check that the sleep-timer button opens a cancelable dialog whose rows match the configured durations, with the 0-minute row labelled as turning the timer off, and that picking a row sets the timer.